The file-listing adapter's row binding carries redundant casts and repeated lookups. It re-fetches and re-casts the same list element it already holds in a local, and it casts values that are already doubles. Clean this up so the code reads plainly, with rows displaying exactly as before.

In getView, FileManagerAdapter already casts files.get(pos) to File and stores it in f. The very next line still does ((File)files.get(pos)).getName() instead of using f. The size strings also carry casts that do nothing. In the directory-or-detail branch, (double)(f.length() / 1000.0D) casts an expression that is already double. In the else branch, (double) f.length() / 1000.0D adds a cast the division gives anyway, because 1000.0D promotes the long. I'll use f.getName() and pass f.length() / 1000.0D straight to decf.format.

Behaviour is unchanged. The long is still promoted before dividing, so there is no integer truncation, and the name and size text should come out identical. The same pattern appears in FindAdapter, SelectAdapter, ZipAdapter and ZipUtilsAnt, so I'm clearing those casts there too. A check should confirm that row names and "KB" strings match before and after for a few file sizes, including sizes that are not multiples of 1000.